The landing page's first load can lose rails. When a rail that still needs fetching sits between rails that already have content, the page treats everything up to the last filled rail as loaded, so that middle rail is never requested when scrolling loads more. Separately, tapped menu links that point at the player's short "/r/" path with a scheme in front are not rewritten, so they do not open correctly. Both should work as expected.

In the initial load, the loop over `rawData` adds rails that have items, and thematic rails whose button is not "disabled", to `firstLoadDatas`, setting `loadedPosition` to each kept index. Any other rail is silently skipped and the loop carries on, so a later kept rail pushes `loadedPosition` past it. Since that position marks where `loadMore` picks up, a skipped rail in the middle is probably never fetched. I stop the loop at the first non-kept rail once something has been kept. That leaves `loadedPosition` on the last kept rail, and the rail that ended the loop plus all later ones go to `loadMore`. Rails before the first kept one are still skipped, as today, because `firstLoadDatas` is empty at that point. I update the comment so it describes this. A test should feed rails of the form filled, empty, filled and check that only the first is in `firstLoadDatas` and that `loadedPosition` is 0.

In the click handler, the menu item's `id` is first normalised onto the player host, then checked with `startsWith` on that host plus "/r". Ids that carry a scheme never match that check, and any path that merely begins with "r" would match it. I take the part after "://" before checking, which leaves the id unchanged when it has no scheme, and I require the trailing slash so only the real "/r/" prefix counts. The `replace` that follows stays as it is. Tests should cover a scheme with "/r/" (rewritten), no scheme (rewritten) and a path starting with "/r" but no slash after it (untouched).